When the chat list screen opens with no chats, it never picks up conversations that appear later. This holds whether a new chat message arrives while the screen is open or the user comes back to it. The list stays empty until the activity is recreated. New chats should show up on the next refresh, even if the list started out empty.

Right now the chat list loads `talkLists` for the `loginId`, ordered by `Uptime` descending. It creates `myListAdapter` and attaches it to `listviewMytalk` only when that list is non-empty. Both `onResume` and the broadcast receiver's `onReceive` guard on `myListAdapter != null` before calling `updatanotifo`. So a user who starts with zero chats never gets an adapter, and every later refresh is silently skipped. That is the bug: the null check turns "no chats yet" into "never show chats".

I'll pull the refresh into one private helper that both `onResume` and `onReceive` call. It creates and attaches the adapter on demand when it is still null, then calls `updatanotifo`, which presumably re-queries and notifies. The other option is to always create the adapter in initialization. I'm not taking it, because the header setup is tied to that non-empty branch and I don't want to change the initial layout for the empty case. So a lazily created adapter comes without the header, and the static summary rows stay as they are; the comments should say so. I still need to check that `updatanotifo` works when first called on a fresh adapter. A test should start with zero chats, insert one, fire the broadcast (and separately resume the activity), and assert that the list then shows the row.